The JSON model classes, such as Crop and its nested Variety, should compile cleanly under every compiler and annotation processor in the build. Their creator constructors have an `ID` parameter that shares its name with the `ID` key constant used in the parameter annotation. That clash should be removed while JSON ids keep being read.

Today the `@JSONCreator` constructors of `Crop` and `Crop.Variety` annotate their first parameter with `@JSONField(name = ID)`. That parameter is itself called `ID`, so the bare name in the annotation can be read as the constant or as the parameter. Standard scoping should pick the constant. Any tool that resolves it to the parameter, though, sees a non-constant annotation value and fails, or at worst binds the wrong key. `NAME` has no such problem, because the parameter is `Name`, so I leave it unqualified. `Category`, `Category.Detail` and `FlowStruct` follow the same pattern and get the same fix.

I could rename the parameter instead, but qualifying the constant as `Crop.ID` or `Variety.ID` is the smaller change and leaves the constructor bodies alone. For `Variety` I qualify with `Variety`, not `Crop`. The intent is to keep whichever `ID` the nested class resolves to now, which is probably its own constant. A test should deserialize JSON for a crop and a variety and check that `id` is filled in. It should also check that a missing id still gives 0.